The builders pick which control to create from bare numbers for the item type: 0 to 3 in the common value builder, and 100 in the wizard builder for "no control". Readers have to guess what each number means, and the values can drift out of step with where item types are defined. Make the type dispatch readable and tied to one named definition of each type.

Right now ValueBuilder switches on item.getType() with the literal cases 0, 1, 2 and 3. These create a TextPart, RadioGroupPart, ComboboxPart and CheckboxPart, and the default gives a hidden part. Only the comment above the switch explains the mapping. WValueBuilder does the same thing for the hidden type: it returns early when itemItemDTO.getType() == 100. I will replace the literals with named constants on the item interface, IValueItem.TYPE_TEXT, TYPE_RADIOGROUP, TYPE_COMBOBOX and TYPE_CHECKBOX. The wizard check will compare against WizardDisplayInfoDTO.TYPE_HIDDEN. I am not moving the dispatch into a map or a polymorphic factory, because a switch on constants gives the readability without reshaping the builders.

The constants have to keep exactly the values 0 to 3 and 100. Otherwise the DTO data coming in would map to different controls, which is a silent behaviour change. They must also be compile-time constants, or the switch will not compile. WValueBuilder needs an import for WizardDisplayInfoDTO, since today it only imports the nested ItemItemDTO. A test should build items of each type and check which part class comes out. It should also check that type 100 in the wizard builder returns before any control is created.